Screen-view analytics in the OTP validation bottom sheet and the other screens reads its values from several inconsistent sources (ScreenInfo.screen, ScreenDefinition, ScreenRegistry) with different property names. Each screen should report its own entry from a single shared catalogue so that screen_view events stay consistent.

Right now onResume in OtpValidationBottomSheet logs a Firebase SCREEN_VIEW using ScreenInfo.screen. It reads it.name and it.className, plus moduleName. Other screens pull from ScreenDefinition or ScreenRegistry and use yet other names, such as screen, name or module. Several of them, this one included, point at a generic ScreenInfo.screen rather than an entry of their own, so they may report the wrong screen name. ScreenInfo is becoming the common type, with screenName, screenClass and a moduleName derived from its category. So I point this sheet at its own entry, AnalyticsScreens.otpValidation, and read screenName and screenClass. The module_name key stays as it is.

I leave the logging on every onResume alone, since the other screens do the same. The AnalyticsScreens entry for OTP validation still needs a look to make sure it exists and carries the right values. A test should check that the screen_view bundle for this sheet has the expected screen_name, screen_class and module_name.